The favourites screen no longer lines up with the shared pieces it depends on. The delete dialogs across the app now take one common set of parameter names. The view models hand out their paged lists through getter functions instead of properties. The paging-compose `items` helper that took a paging list directly is no longer imported anywhere. The favourites screen should work with all of these and behave as before: it lists saved translations with a gap after each card, shows blank text for rows still loading, and closes the "Delete Favourites?" dialog on every exit, deleting only on confirm.

Today the screen reads `userViewModel.userSavedTranslation` as a property and collects it with `collectAsLazyPagingItems()`. It draws rows with the paging-compose `items(userSavedFavourites)` overload. Each row builds a `UserFavouriteCard` and uses `orEmpty()` on nullable fields, because a paged item is null while its page is loading. The delete-all dialog is called with `message`, `onClose`, `onCancel` and `performDelete`. Those names no longer match the shared dialog. The history screen and the drawer's confirm dialog are moving to `desc`, `onDismiss`, `onNegativeClick` and `onPositiveClick`, so this call has to follow.

For the data source I switch to `getUserSavedTranslation()`, the same pattern history and latest-additions use. Because it is now a function call inside a composable, I wrap it in `remember`. Without that, every recomposition would probably create a fresh flow and restart paging, so the list would reload and lose its position. I could keep a property on the view model just for this screen, but that would split the pattern the other screens are settling on.

For the rows I drop the `items(lazyPagingItems)` overload. I iterate with `items(count = userSavedFavourites.itemCount)` and index into the paging list myself. This is how the sibling screens are changing too. Indexing is what triggers page loads, so reading `userSavedFavourites[index]` inside the item block keeps loading working. Unlike history and latest-additions, I don't skip null rows here. The existing comment promises that a loading row shows empty text, so `history` is passed on even when it is null. The row content goes through `ComposableSingletonsFavouritesScreen.`lambda-1``, an unclear name. Whether that lambda really treats a null entry as empty text, as `orEmpty()` did, still needs a look. The `Spacer` after every card stays, so the list still ends with a trailing gap.

For the dialog, the three exits map directly. Dismiss and the negative click clear `showDeleteAllDialog`. The positive click calls `deleteAllUserFavorites()` and then clears the flag. I also update the comment so it names `onPositiveClick`. A test should cover these points:
- The list renders `itemCount` rows.
- A null placeholder neither crashes nor drops its row.
- Dismiss and cancel hide the dialog without deleting.
- Confirm calls `deleteAllUserFavorites` exactly once and hides the dialog.